The type that carries a playlist together with its songs is called DownloadRequest, although it is used for loading, showing, browsing and playing playlists, not only for downloads. The name misleads readers. It should be renamed to say what it holds, everywhere it is used.

Today the data class documented as "A playlist together with its songs" is named DownloadRequest. The playlist screen casts the Success value to it and hands it to SongList and visibleSongs. It is also what emitPlaylistWithSongs takes and emits, what LibraryHost and the media browse coroutine read songs from, and what Pending.start and PlaylistMenu accept. None of these uses is a request to download anything. The mismatch makes casts like `screen.value as DownloadRequest` look like a bug. I'm renaming it to PlaylistWithSongs, which matches the doc comment and the loader's name, rather than adding a type alias, so the old name doesn't linger.

This is a pure rename. The fields `playlist` and `songs` stay as they are, and behaviour should not change. The casts on Success values matter most, because they are checked only at runtime. Every `as DownloadRequest` has to change along with the class. A missed one in code that isn't recompiled, or a reflective or string reference, would fail at runtime. Other users, such as PlaylistLoadLambda and the doc comments, need updating too, and the project still needs a search for leftovers. Existing tests of playlist loading and of the "_downloaded_" path should still pass unchanged.